Several looping animations in AnimFactory set their repeat count with a bare -1. This covers the two continuous rotations, the swinging ObjectAnimator and the back-and-forth translate loop. The code works, but a reader has to know that -1 means "repeat forever", and the only hints are a Chinese comment next to one call and an English comment above the swinging animator saying it runs forever. I want these calls to say plainly that they loop indefinitely, using the framework's own meaning for that value. Behaviour must not change: every one of these animations should still run until it is stopped.

Right now the two RotateAnimation helpers, the ObjectAnimator that swings rotation through 0, 45 and -135 degrees in REVERSE mode, and the translateLoop TranslateAnimation all call setRepeatCount(-1). The comment above translateLoop says that -1 means run forever and 0, the default, means run once. That comment, together with the English note above the swinging animator saying it runs forever, is the only explanation. The number is correct, since the Android framework defines its "infinite" sentinel as -1. It is just unexplained at each call site, and someone editing these could mistake it for an off-by-one or a placeholder.

I'll use the named constants the framework already provides. For the view animations (RotateAnimation, TranslateAnimation) that is Animation.INFINITE. For the property animator it is ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. Each call should use the constant from its own animation family rather than one constant for all four. The two hierarchies are unrelated, and matching the class keeps each call self-documenting. It also avoids relying on the two values happening to be equal. I won't add a private constant in this class, because that would just put another name in front of the framework's own.

Since both constants equal -1, nothing happens differently at runtime. Repeat modes, durations, interpolators and the returned handles stay as they are. The Chinese comment about -1 beside translateLoop can remain; it still describes the value accurately. Other files may still pass a bare -1 to setRepeatCount, which is worth a quick search, but that falls outside this cleanup. A test only needs to confirm that each returned animation reports a repeat count equal to the matching INFINITE constant.